The error-log lambdas in the logging package cast the object they capture to types that do not match what callers actually pass in. The drag state, the batch updater, the push action handler, the in-app local repository and the trigger campaign record are all referenced through the wrong packages. Because a lambda's body casts its captured object, a mismatched type turns an ordinary log call into a ClassCastException. Each lambda should name the real class the SDK and Compose hand it, so that logging never crashes the caller.

ErrorLogLambda picks a body by case, and each body casts `captured` to one concrete type. The header comment already warns that a wrong type means ClassCastException. Several imports point at packages that do not hold the real classes: `batch.BatchUpdater`, `pushaction.ActionHandler`, `triggerstorage.CampaignRecord`, `drag.DragState` and `inappstorage.LocalInAppRepositoryImpl`. The real ones are `core.batch.BatchUpdater`, `push.actions.ActionHandler`, `trigger.model.CampaignRecord` and `inapp.repository.LocalRepositoryImpl`. The drag state is Compose's `AnchoredDraggableState`. I am fixing the imports rather than adding loose `Any` checks, because the casts document which owner each message belongs to.

The in-app repository clashes with `app.repository.LocalRepositoryImpl`, which is already imported. So in `deleteInteractionData` I use the fully qualified `inapp.repository.LocalRepositoryImpl` and leave the other import alone. Its returned text, "InApp_8.7.1_LocalRepositoryImpl deleteInteractionData() : ", does not change.

For the drag state, a neighbouring provider uses the foundation `AnchoredDraggableState` and just reads `targetValue`. `selectedValue` here keeps its own logic: it reads `dragTarget` and then `offset`. That is why I cast to the material3 internal `AnchoredDraggableState`, which is probably the copy actually captured at this call site. Reaching it, and members like `dragTarget`, needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I still need to check that the material3 class really exposes `dragTarget` and `offset` with the shapes this code reads. I also need to check that no other case still depends on the old packages.

Tests should give each case a captured object of the real type and assert that it does not throw. They should check the exact returned string for `deleteInteractionData`. For `selectedValue` they should cover three paths: a null drag target falling back to the offset, a NaN offset, and a non-null drag target.